The sign-validation action is hard to read and maintain because it calls helpers through short, unclear names such as Intrinsics.e, Intrinsics.d, m1.c0.b.s and r1.b.g0.a.f. A reader cannot tell what each call does without chasing it down. Other classes in the app, such as the trip and returns screens, have the same problem. The wanted outcome is that these calls use the descriptive names of the Kotlin null checks, the app's scheduler helper and the RxKotlin subscribe helper. Behaviour must stay exactly the same.

Today SignValidationAction.invoke casts the stored object to Task and null-checks it. If presenter.returnReason is non-null, it null-checks the task, the return items and the reason. It then builds a Single, either the full submit flow or, for an empty set, updateTaskStatusLocalOnly(TaskStatusType.DIGITAL_DELIVERY_TASK_VALIDATED). That Single goes through m1.c0.b.s and gets the show and hide progress callbacks. It is checked with Intrinsics.d, subscribed through r1.b.g0.a.f with ThrowableLogFunction.INSTANCE and a TaskCompletedCallback, and the subscription goes to presenter.addDisposable. The logic is fine. The trouble is that every helper call is unreadable.

I will map each unclear call to its descriptive equivalent. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue. m1.c0.b.s becomes app.util.AppUtilsKt.applySchedulersSingle, which TaskSelectedFunction already uses for the same job. r1.b.g0.a.f becomes io.reactivex.rxkotlin.SubscribersKt.subscribeBy, with the error handler first and the success handler second, as it is called now. I am keeping fully qualified names rather than adding imports, so the edit stays local to the calls. The message strings stay as they are, and so does the order of checks and callbacks. A broader rewrite into idiomatic code would risk changing behaviour, so I am not doing one.

The same renaming is needed in the other files that use these names: HomeFragment's receivers, TaskSelectedFunction and LocationReceivedHandler. Any remaining uses elsewhere still need a look. Tests should pin down three things. A null returnReason does nothing and returns Unit. An empty return set takes the local-only status update. A non-empty set goes through the full flow, and in both cases the subscription is registered through addDisposable, with success reaching TaskCompletedCallback and errors going to ThrowableLogFunction.